Four screens (ConfirmBookingActivity, CourierDetailsActivity, ChattingActivity and ProfileFragment) each carry the same hand-written code. It saves and restores the camera's output file across recreation under the "newFile" key. The copies could drift apart and break photo capture after rotation or process death. There should be one shared behaviour that all four use.

Right now each of the four screens writes newFile's absolute path into outState under "newFile" when the file is non-null. In onCreate each one rebuilds a File from that string when the bundle and the string are both present. Two activities keep the file in their own newFile field. ChattingActivity and ProfileFragment keep it in handlePicEvent.newFile. Each copy repeats the key and the null checks. These screens already work with HandlePictureEvents for photos, so that class is where I'll put a static save helper and a static restore helper.

The helpers are static because the activities that hold their own field have no handlePicEvent to call through. Restore returns null for a null bundle or a missing key, so callers can assign it straight to the field. That overwrites the field with null on a fresh start. It should be harmless, since the field is probably unset at that point, but I'll check handlePicEvent's constructor to be sure. A test should cover the round trip of a path, a null bundle, a missing key, and saving a null file.